The countdown timer fragment is out of step with the shared base fragment, which now uses one common set of lifecycle hooks, one shared theme helper and one liveness check for all fragments. The countdown page needs to move onto that common lifecycle so it builds again and behaves like the other fragments. Two behaviours also matter. The home screen's tabs may ask a page to refresh before that page has been created, and the countdown must ignore such calls. When the countdown is refreshed from a component event, whoever sent the event must be told that the refresh is done.

Today CountdownTimersFragment overrides the old base-class hooks: getLayoutId, bindViews, styleViews, onReady, onComponentEvent and an empty onRefreshed. It styles itself through viewStyler.applyColor and viewStyler.getDefaultColor, checks isReady() in the loader callback, and calls finishLoading() once the countdown is drawn. The base fragment has moved to a new set of names: getLayoutResId, findViews, applyTheme, loadContent, refresh(ComponentEvent), onContentLoaded and isActive. Theming goes through a theme field. The other fragments are following the same renames; EditCompanyFragment, AttendanceFragment and ContainerMyEventsFragement all move to findViews, loadContent and bindListeners. So this fragment has to follow or it stops compiling.

The mapping is mostly mechanical. The layout id, the ButterKnife binding and loadCountdown on content load stay the same under the new names. Styling becomes theme.styleContainer and theme.setTextColor on the same ten text views. The fallback colour becomes theme.getTextColorHex(), and I assume it returns the hex string setTextColor expects; I should confirm this on the theme class. I drop the onRefreshed override because it was empty and the base class no longer seems to declare it. I should check that nothing else still calls it. The finishLoading call at the end of the load callback becomes onContentLoaded.

The behavioural part is refresh(). The home screen's tabs call refresh on every page, including pages whose views do not exist yet. Today refresh would read countdownData and register a loader observer on a fragment with no views. If countdownData already held a countdown, it could also try to draw it straight away. I add an early return when !isActive(), so nothing runs until the fragment is live. The loader callback also checks isActive() in place of isReady(), so a result that arrives after the fragment is gone is dropped. The equals() check before reloading stays, so equal data still causes no redraw.

For the event entry point, I keep delegating to refresh() and then call event.onComplete(), guarded against a null event. I call it even when refresh returns early for an inactive fragment, because the sender only cares that the request was handled. I could have put the completion inside the loader callback so it fires after fresh data arrives. But the observer may never fire for unchanged data, and then the sender would wait forever. Completing right after starting the refresh is the safer contract.

Tests should check several things. Calling refresh() on a fragment that is not active must not touch the loader or the views. refresh(event) must call onComplete exactly once, and must cope with a null event. A loader result that equals the current data must not trigger loadCountdown. The colour must fall back to the theme's default text colour when the countdown has no colour or has not loaded yet.